The home list crashes when it binds a trip whose driver has no vehicle on record. It calls the vehicle's make and model with no check. The car field should show a placeholder dash for such a driver. The "picks you up" label should still show the driver's name.

Right now the home adapter looks up the driver in WRHelper.DRIVERS_HASHMAP by the driver id of the trip's first TripDescription. If it finds one, it sets tvCar from driver.getVehicle().getCarOwnership() make and model. A driver can exist without a vehicle, so getVehicle() returns null and the bind throws a NullPointerException. I check for a null vehicle inline and put "-" in tvCar. I keep the tvLabelTime line where it is, so the driver's name still appears. I could skip the whole block when the vehicle is null, but that would also drop the name label, which is worth keeping. I don't add a guard on getCarOwnership(), because I have no evidence that it can be null on its own. That is worth a look.

The chat screen gets a related fix in the same effort. It treats a stored trip segment of -1 as a finished trip and skips the estimate handling. A test should bind a home item whose driver has no vehicle and assert that the car text is "-" and the label names the driver.